The feedback navigator that turns each feedback state into a screen change is hard to read and maintain. Its observer type, equality checks, null check and the error thrown for unknown states all go through short, unclear names (m1.q.r, t1.m.b.i.a, t1.m.b.i.d, t1.b), so nobody can tell at a glance what they do. I want them to point at the well-known AndroidX lifecycle and Kotlin runtime names instead, with navigation behaving exactly as before. This matches the same cleanup in other observers and mappers and makes the code easier to review.

Right now ChargePointFeedbackNavigator implements m1.q.r and reacts to each FeedbackState in e(Object). It compares the state with t1.m.b.i.a, null-checks chargePointReports with t1.m.b.i.d, and throws t1.b when nothing matches. The routing itself is clear. Idle and Submission.NoOp do nothing. ReportSelected puts the reports into a Bundle under "charge_point_reports". TryAgainSubmitted goes to the submitted fragment. Finished closes the activity. Submission.TryAgain goes to the try-again fragment. What is hard to follow is the helpers, because their names are unclear. From how they are used, they probably are the lifecycle Observer, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException.

I want to swap in those fully qualified names, kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, kotlin.NoWhenBranchMatchedException and androidx.lifecycle.Observer, and leave every branch as it is. I am not adding imports or wrapper helpers. Fully qualified references match the sibling observers and mappers getting the same treatment. They also keep the edit mechanical and easy to check line by line. I am also not rewriting the chain as a switch. That could change the order of checks, and the order matters: Idle is tested first, and the final negated NoOp test is what makes any unlisted state throw.

Some edge cases need care. areEqual has to stay null-tolerant the way the old comparison was, so a null state still falls through the chain to the throw. checkNotNullParameter should fail on a null chargePointReports the same way the old check did. The method keeps the name e with @Override. I still need to confirm that this matches the method the Observer type declares, or the class will not compile. Several mappers elsewhere now import io.reactivex.functions.Function but still say implements k. Those need a look as part of the same cleanup, but they are outside this class.

Tests should pin down each mapping: Idle and NoOp trigger no navigation and do not finish the activity. ReportSelected puts the same reports object into the bundle under "charge_point_reports". Each Step and TryAgain state goes to its action id. Finished calls finish(). A FeedbackState with no branch throws NoWhenBranchMatchedException.